The home banner setup talks to the banner library through short, unclear names such as `a`, `c`, `d` and `b_2`. Nobody can tell what each call configures, and it is fragile to maintain. Please rewrite it against the library's named public API. The behaviour must stay exactly the same: the same images in the same order, the default transition, autoplay with the 4000 delay, indicator gravity 6, and the same click handling.

Right now `HomeBannerView` inflates `container_home_banner` and finds the `Banner`. It then makes a run of calls whose meaning I can only infer from their arguments. Several overloads of `a` take a `GlideImageLoader`, the image list, the `b_2.a` constant and `true`. `c(4000)` and `d(6)` follow. A listener built from `com.youth.banner.a.b` overrides `a(int)`, and a bare `a()` comes last. Because `a` is overloaded so heavily, I have to map each call by its argument type, not by name:
- the loader goes to `setImageLoader`
- the list goes to `setImages`
- the transformer constant goes to `setBannerAnimation(Transformer.Default)`
- the boolean goes to `isAutoPlay`
- 4000 goes to `setDelayTime`
- 6 goes to `setIndicatorGravity`
- the listener becomes `OnBannerListener` with `OnBannerClick`
- the final call becomes `start()`

I keep the literal 6 rather than guess which constant it stands for. I could leave the calls alone and add comments, but that would not make the code checkable against the library. I still need to confirm that the library version the project builds against exposes these names.

The click body stays as it is. A position maps to the bean at the same index because images are added in banner order. Type 1 opens the link, type 4 opens the module, and other types do nothing. The same renaming is also needed in the adapters (`getView`, `setText`, `setVisible`, `setGone`, `mContext`) and in `UserFragment`'s lifecycle and context calls. A test should check that clicking position N acts on bean N for types 1, 4 and anything else, and that autoplay and the delay still apply.